Our custom views read their XML attributes through a hand-maintained Styleables class, not through the styleables Android generates from the attribute declarations. That copy can drift from the declarations. The views should read their attributes straight from the app's generated resources so that one source of truth remains.

In CircleUserPhoto, the constructor calls obtainStyledAttributes with Styleables.CircleUserPhoto and then reads the index R.styleable.CircleUserPhoto_photoEditable from the result. So the attribute array comes from one place and the index comes from another. That only works while the two stay in step. If the hand-written array ever differs in order or content from the generated one, the index could point at the wrong attribute. The fix is to pass R.styleable.CircleUserPhoto and drop the velvitro.reader.resources.Styleables import. The try/finally around the read and the editable default of false stay as they are.

The same swap is needed in every view that uses Styleables, including ButtonView, TextViewWithValue, CircleProgressBar and PlayerContentController. A few of those read by a bare index 0, and they should use the named R.styleable constant instead. After that I should check whether anything still references Styleables before it is removed. A test should inflate CircleUserPhoto with photoEditable both set and unset and confirm that editable comes out true and false respectively.